When the app offers an update on Home and the user confirms it, a failed APK download leaves the user stuck. The "正在下载apk" progress dialog never closes and nothing says what went wrong. Tapping the offer's button again does not start a new download. When the download fails, the progress should close and the user should see "下载失败，请稍后再试". The offer's button should then start the download again. Otherwise a flaky network or a missing file on the server makes the update impossible until the app restarts.

In `HomePresenter`, the download listener's `error(BaseDownloadTask task, Throwable e)` only writes a `Log.d("down", …)` line. The success path presumably closes the progress dialog through the view and hands the APK to the installer. The error path tells the view nothing, so the progress dialog that `textView_next` opened stays on screen. I also believe a FileDownloader task that has ended, failed or not, cannot simply be started again. It has to be reused first, so a second tap on the update button probably goes nowhere. That explains both symptoms: no feedback, and no retry.

In `error`, I'll call `task.reuse()` first, outside any view check. That way the task can be restarted even if the view is gone. Then, only when `getView()` is not null, I'll close the progress and show the message "下载失败，请稍后再试" through `showMessage`. To close the progress I'll reuse the view's existing `downloadSuccess()`, since its job is to dismiss that dialog. Adding a separate failure method to `HomeView` would be more honest by name. It would also mean touching the interface and its implementation for the same dismissal. I'll leave a comment at the call so the name doesn't mislead. I still need to confirm that `downloadSuccess()` does nothing success-specific beyond dismissing, because that is what makes the reuse acceptable.

Edge cases to keep in mind. The activity may be gone when the error arrives, which is what the null guard covers. The update offer dialog itself should stay open so the user can retry; that depends on how the view handles `downloadSuccess`, and the test will check it. A second failure should behave exactly like the first, which is why `reuse()` runs on every error and not just once.

For the tests in `HomeJobsTest`, most of the setup is the same as in `newerVersionIsOfferedAndDownloaded`. That setup seeds a newer `appVersion` with a note, launches Home, waits for the dialog with `textView_newVersion`, checks its "发现新版本…" text, and binds `FileDownloadService.SeparateProcessService` by hand because Robolectric runs no service on `bindService`. I'll pull it into a private helper that takes the version and returns the offer dialog. The existing test then starts from the helper with "9.9" and keeps its download and install assertions. It keeps its `@Config(instrumentedPackages = …AppConstant)` because it reads the written APK. The failure test probably doesn't need that config, since nothing gets written.

The failure test gets the offer for a different version, then changes the seeded `url` to `{base}download/other.apk`. I expect the test backend not to serve that path, so the download fails. It clicks `textView_next` and asserts the progress dialog is showing. Then it asserts the toast "下载失败，请稍后再试" through `ContentRun.toast` and asserts the progress is no longer showing. To pin down the retry, it calls `ShadowToast.reset()` so the second check can't pass on the first toast. It clicks the same button again, asserts a newly shown dialog, and expects the same toast a second time.

If `reuse()` were missing, the second click would probably produce neither a progress dialog nor a toast. The second half of the test is what catches that.